The settings-list row holders look up their child views in a way that silently yields null when an expected id is missing from the inflated layout. The failure then surfaces later as an unclear null error. A missing view should instead fail immediately with a clear message, consistently across all list view holders.

In DescriptionViewHolder, titleView and descriptionView are lazy properties backed by itemView.findViewById. If the row layout lacks setting_title or setting_description, findViewById returns null. Because the type is a Kotlin platform type, nothing complains until bind touches the view, and then the error is a bare null dereference that does not say which id was missing. Switching to itemView.requireViewById makes the lookup throw right away with a message about the missing view. I keep the lazy delegation, so the lookup still happens on first use inside bind, not in the constructor.

The same swap goes into the sibling holders (Switch, Selection, Logout, UserManual, Task) and the new header holder, so lookups behave alike everywhere. View.requireViewById exists only from API 28, so the module's minSdk needs a look. If it is lower, ViewCompat.requireViewById is the fallback. A test should bind against the real layout and succeed, and should also inflate a layout missing setting_description and expect the descriptive exception on bind.